The trip result screen's action tests cover sharing, adding to the calendar, favouriting and listing data sources, but nothing checks the "report a problem" menu action. We want coverage that tapping it opens the UserVoice contact form, and that the report carries the trip's share link plus the routing query and a screenshot as attachments. Support relies on that information to reproduce bad trips, so a quiet regression here would go unnoticed.

The existing test opens a tapped trip and then exercises the menu actions in turn: share, calendar, and favourite, which it confirms by waiting until the favourites repository reports the trip. It then ends with the data-sources row in the details list. The reportProblem menu item is never clicked. Whatever the activity hands to UserVoice (custom fields, attachments) could change without any test noticing.

I fold the check into the same test and rename it to mention reporting a problem, rather than writing a new test, because the trip, the screen and the `link` value it already captured are all set up there. I record how many UserVoice requests exist before clicking, click the item through the Robolectric shadow, and await until the count grows. Building the report probably involves asynchronous work such as capturing a screenshot and serialising the query, so a plain immediate assertion could be flaky. Counting from the value before the click protects against requests left over from earlier steps or tests, since UserVoice keeps static state.

I then take the last request's config and pin two things. The "shareURL" custom field must equal the trip's share link. The attachment file names, compared as a set so their order doesn't matter, must be exactly "query.json" and "screenshot.png". The UserVoice import is needed. I should still confirm that `UserVoice.getRequests()` and the config's `customFields` and `attachments` fields really exist and are readable from a test as I am using them.